The screen binding classes, including the one for the redeem screen, get their view lookups and click listeners from a separate in-project helper package instead of the ButterKnife library that their binder interface already comes from. That helper code duplicates what the library provides and ties every binding to it. I want all screen bindings to rely on the library's standard lookup and click helpers. The redeem screen should bind its promo-code field and ad view as before, and its back and redeem buttons should still route clicks to the activity's onClick.

RedeemActivity_ViewBinding implements ButterKnife's Unbinder, but it imports view.ViewFinder and view.ClickListener. It uses ViewFinder.findRequiredViewAsType to fill edtPromoCode and adLargeView, the latter from the adView id. It uses ViewFinder.findRequiredView for imgBack and btnRedeem and keeps those views in backView and redeemView. On each button it sets an anonymous ClickListener whose doClick forwards to redeemActivity.onClick. The same pattern runs through the other binding classes, so this is one part of a broader move and not a one-off.

ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The call sites therefore keep their argument order and description strings, and the anonymous listener bodies stay the same. I only swap the two imports and the class names at each use. I considered keeping the local helpers and making them delegate to the library, but that keeps an extra layer alive for nothing. I won't touch the R and AdLargeView imports or the field and id pairing.

One behavioural point still needs a look. The library listener drops a click that follows too soon after another, and I should check that the local ClickListener behaves the same way, so the back and redeem buttons don't react differently. Other bindings use other lookup names, such as findView and findTypedView, and those need their own mapping to the required variants. Once nothing references the view package, it can probably go. A test should bind this screen and check three things: a layout missing edtPromoCode fails with the field description, taps on imgBack and btnRedeem reach onClick, and unbind clears the fields and listeners. The unbind body in this file still needs checking.